The fee percent and route marker coordinates in the response models should arrive as plain decimal numbers, so the screens can use them directly instead of converting each value again. The evacuation payment commission must still show the exact decimal sent, so 1.5 stays 1.5.

Right now `EvacuationPaymentViewModel` turns `getEvacuationPaymentResponse.feePercent` into a Double and then into a `BigDecimal`, falling back to zero when the field is null. The comment next to it explains that going through Double keeps the shown decimal. Since the response field is probably becoming a Double itself, that extra `toDouble()` step does nothing, and I can call `toBigDecimal()` on the field directly. Kotlin's Double-to-BigDecimal conversion goes through the string form, so 1.5 still becomes 1.5, and the existing comment stays accurate. The null fallback and the rule that `commissionPercent` is set before `updateSum` stay as they are.

In the same way, the marker code in `TransportRoutesMapFragment` drops `toDouble()` on `first()` and `last()` of `coordinates`. That probably means the coordinates list now holds Doubles. The model types need a check that they really changed. A test should confirm that a fee of 1.5 gives a `commissionPercent` of exactly 1.5 and that a null fee gives zero.